AuditPageDto and many sibling DTOs each build their lazy list serializers with their own inline lambda calling BuiltinSerializersKt.ListSerializer. Each of those factories should be a small shared factory picked by a numeric case, so every DTO follows one consistent pattern.

Today AuditPageDto's cachedSerializers array holds nulls for indices 0–4, then two LazyFactory.create(LazyMode.PUBLICATION, ...) entries. Each entry takes an inline lambda that calls BuiltinSerializersKt.ListSerializer, one for AuditRowDto.$serializer.INSTANCE and one for AuditUserDto.$serializer.INSTANCE. Many sibling DTOs repeat a similar shape, so each of those classes carries its own lambda. I want each entry to build a ValueFactory with a byte case instead, here 18 and 19. The shared factory then produces the matching list serializer. The other DTOs get the same treatment, some through ValueFactory and some through DefaultValueProvider.

The risk is in the numbering. Case 18 has to produce the list serializer for AuditRowDto and case 19 the one for AuditUserDto. Neither may collide with another DTO's case, so I need to check ValueFactory's switch before I rely on it. LazyMode.PUBLICATION stays as it is, and the null slots stay so array indices still match descriptor indices. The BuiltinSerializersKt import is no longer used here and can go. A test should round-trip an AuditPageDto through JSON with both lists filled and check that each list decodes to the right element type.